In the shop advert screen, the storage permission prompt reappears every time the activity resumes while the permission is still not granted. A user who declines gets asked again and again. The prompt should appear at most once per visit to the screen.

Right now onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with request code 1 whenever it is not granted. The permission dialog itself pauses and resumes the activity. So after a denial, onResume runs again, finds the permission still missing, and asks once more. The user can end up stuck in a loop of prompts. The comment even says "asked on every resume until granted", which describes the bug.

I'll add a per-instance boolean, permissionRequested. I set it right before calling requestPermissions and check it first in the condition, so later resumes skip the request. A persisted preference would stop the prompt forever, which goes further than asked. A field fits "once per activity instance". On recreation, such as rotation, the field resets and the user may be asked again. That seems acceptable, but saving the flag in instance state is worth considering.

Request code 1 and onRequestPermissionsResult stay as they are. A grant still opens the picker. A test should check that denying leads to no second prompt on resume, and that a new activity instance asks again.